The platform channel handler is hard to read. Its switch branches carry statements that do nothing useful: bare `getClass()` calls on the activity or context before arguments are parsed, `VpnController` locals that are fetched and never used, a second activity variable named `activity2`, and a roundabout way of turning an optional `headers` argument into a map. Anyone tracing what each method call does has to step past this clutter. The handler should be tidied so each branch states only what it does. Every method's observable behaviour, results and error codes must stay exactly as they are today.

Right now each branch of `ChannelHandler.onMethodCall` reads `call.arguments` and hands it to `MainActivity.toLinkedHashMap`. Several branches first call `activity.getClass()`: `testNodeDelays`, `cancelNodeDelayTests`, `connect`, and the `getString` branch through `activity2`. The third branch calls `context.getClass()`. Nothing uses the value these calls return. The only thing such a call could do is throw if the receiver were null, and the receiver is the handler's own activity field or a context taken from it. `toLinkedHashMap` is called statically, so these calls do not guard it. The `disconnect` and `getTrafficSnapshot` branches also assign `VpnController.INSTANCE` to a local `controller` that neither branch reads. `getTrafficSnapshot` just reports zero for every counter.

I want each branch to show only the work it actually does. So I'll drop the bare `getClass()` statements and the unused `controller` locals. The `getString` branch names its activity `activity2`, which suggests a clash that does not exist. That branch sits in its own braced `case 1` block, so it can call the local `activity` like the other branch does. Before renaming I need to check that no `activity` declared earlier is still in scope at that point, or the rename won't compile. I'll also confirm that nothing later in `disconnect` reads `controller` before I delete it.

The headers handling currently starts `headersObject` as null, sets it to `headersValue` only if that value is a `Map`, and then casts the result. A single conditional expression does the same thing: use `headersValue` cast to `Map` if it is one, otherwise null. That keeps the documented rule that a headers value that is not a map counts as missing. It also keeps the existing fallback to `MapsKt.emptyMap()` when headers is null. Inside the loop, `it` is declared as `Iterator<Map.Entry>`, so the cast on `it.next()` is redundant and can go.

I'm choosing to keep the structure: same switch, same per-branch parsing, same `bad_args` checks, same handoff to `HttpRequestTask` and the latency tasks on `backgroundPool`. A larger rework, such as pulling the shared argument parsing into a helper, would be tempting given how often the pattern repeats. But it would mix a behaviour-neutral tidy-up with a real restructuring and make regressions harder to spot. The task classes get the same treatment separately. `HttpRequestTask` copies its fields into identically named locals at the top of `run`, and `LatencyTestTask` copies them into locals inside each case, with `arguments` copied as `map`; those copies can go so the methods read the fields directly. `LatencyTestTask` also has a `tester.getClass()` that is just as pointless.

The edge cases all come down to keeping the error and default paths identical. `getString` must still return `bad_args` when the arguments are missing or not a map, or when the url is missing, not a string, or empty. A headers entry of any non-map type must still end up as an empty header map. Header keys and values that are null must still be handled as they are now. `disconnect` must still leave the state disconnected on both paths. The only behaviour that could in principle shift is a null activity, which would no longer throw at the `getClass()` call. Because the field is set when the handler is built, I expect that case never occurs. I'll still check where the handler is constructed.

Tests should pin down behaviour, not structure. For `getString`, I'd cover a valid url with map headers, non-map headers, absent headers, and each of the `bad_args` inputs, checking the error code and that the request task gets the expected header map. For `getTrafficSnapshot`, every counter should stay zero. For `testNodeDelays` and `cancelNodeDelayTests`, the argument map should still reach the latency tasks unchanged, including the `requestId` lookup on cancel.